The helpers in the cash-flow fragment that format amounts and apply text spans use single-letter parameter and local names (p, s, str). In one helper "p" is a number and in the other it is a regex string, which makes the code hard to read. Rename these so each one says what it holds. Formatting and span behaviour must stay exactly as it is. This is a readability cleanup only.

Today formatAmount takes a double called p and passes it to QuoteFormatter.format. It then calls applySpan twice, once with an AbsoluteSizeSpan for a "-?\\d+[.]\\d+" pattern and once with a TypefaceSpan for CJK characters. applySpan's own parameters are CharacterStyle s and String p, and inside it the text is called str. So "p" means an amount in one method and a regex in the next, and "s" next to "ss" and "str" is easy to misread. I rename the amount to amount, the style to span, the pattern to regex, and the local to text. Those names match the Javadoc, which already talks about the text, the pattern and the span.

This is purely a rename. The logic stays untouched: the null check on ss, the isEmpty return, the single matcher.find(), computing start with indexOf of the matched group, and the SPAN_EXCLUSIVE_INCLUSIVE flag. I leave the indexOf lookup alone even though matcher.start() would be more direct. Changing how start is found is a behaviour question and outside a rename. Both methods are private, so no other callers or files need updating. Java parameter names don't affect binary or reflection use here. The existing tests, if any, on formatted output should pass unchanged. The useful thing to pin down is that a value like "-1.23万" still enlarges "-1.23" and still sets the typeface on the Chinese character.